The getter getBranchReferralData on MSharedPreferencesUtils is being dropped. The attribution tests still call it to check whether referral data from a deep link was stored, so they stop compiling. They need to keep asserting the same stored values without that helper.

MSharedPreferencesUtils writes referral data with MPreferences.putString under the key "branch_referral_data", non-persistent flag false. Its getter read that same key back with a null default and the same flag. The getter is going away, and two tests in AttributionAndScreensTest depend on it. One checks that a link carrying mplReferrerCode and campaign=x stores JSON containing "campaign":"x". The other checks that a plain launch after a clipboard code leaves no referral data stored.

I could keep a private helper in the test, but the read is one call. So I'll have each test call MPreferences.getString("branch_referral_data", null, false) directly, matching the writer's key and flag exactly. The null default matters because the clipboard test asserts null when nothing was written. If the flag didn't match, it would probably read the wrong store and pass or fail for the wrong reason. The refferreral helpers stay as they are. Other callers of the removed getter still need a look.